HomePage no longer lines up with the cart page view object that AppConfigHolder hands out through getCartPageView(). Its calls for the default location, the free-shipping expense, bottom-bar visibility and store delivery info do not match the method names that object is meant to offer, and many other pages and modules have the same mismatch. HomePage should use the object's current methods and behave exactly as it does today. That covers the default store location, free-shipping info applied once when the page comes back to the front, the always-hidden bottom bar, and delivery info being stored even when it is not shown.

Today HomePage calls getCartPageView() in several places. It calls getDefaultLocation() in getDefaultLocationStore and in the branch that has no address bean. It calls setFreeShippingExpense() in three places: in onPageDidShown for the expense held back while the page was in the background, in the StoreInfoEvent handler, and inside the RUN_ALL store loop. It calls setBottomBarVisible(false) in handleViewVisibility and setStoreDeliveryInfo() in the StoreInfoEvent handler. Each of these is a plain call through to the cart page view with no logic of its own around it.

The need comes from the cart page view's method set, which probably now exposes these operations as getLocationConfig, setDeliveryExpense, setEnabledFlag and setItems. The other callers I am updating in the same pass point the same way. HomeSelectAddressPage, AddressModule and StoreBusinessManager switch from getDefaultLocation to getLocationConfig. CategoryPageV1 and EComHomePage switch to setItems, and EComHomePage already calls setDeliveryExpense. So HomePage just has to follow. I am changing the call sites directly rather than keeping the old names as wrappers on the view. Wrappers would leave two names for each operation, and the old ones would linger in every module that still uses them.

I am keeping the behavior around each call as it is. getDefaultLocationStore still does nothing when the location is null. The no-address branch still hands the location to GoogleMapPoi.convertFromConfigLocation with no null check, so that path stays as it is. In the StoreInfoEvent handler, the items are still stored before the early return when isShow is false. The front/background split is unchanged: in front, the expense is applied now and needShowFreeShippingInfo is cleared; in the background, the expense is saved for onPageDidShown, which applies it once and then nulls it. The store loop still sets the expense and then breaks out of RUN_ALL. One point worries me. The comment in handleViewVisibility says the bottom bar is always hidden, but setEnabledFlag is an unclear name for that. I still need to confirm that setEnabledFlag(false) really hides the bottom bar. If it does not, the comment and the behavior drift apart.

Beyond this file, the same move touches many other callers. Some names there are just as unclear: setShowBadge in NetNotifyRecever, getVersionCode for the POI radius in GooglePoiRepository, getTotalCount for the cover height in DMShopcartPage, getSearchHint and getCurrency for the click store and vendor ids in StoreTagLoader, and hideKeyboard where EComHomePage used to clear the delivery expense. Each of these needs a check that it returns or does what the old call did. A compile pass alone will not prove that.

A test should pin down four things. A StoreInfoEvent with isShow false still passes its list to setItems and does not touch the expense. With the page in the background, the expense reaches setDeliveryExpense only on the next onPageDidShown, and only once. handleViewVisibility passes isShow through to setTopBarVisible and always passes false to setEnabledFlag. A null from getLocationConfig leaves getDefaultLocationStore without side effects.